The playback listener's playback-on state and the controller's debug play info are now declared as Kotlin functions, not properties, and the playback classes still read them as properties. The code should compile again, and the playback logic and debug text should behave as before.

In YsPlaybackBusHolder, mPlaybackListener's isPlaybackOn is read as a property in two places. One is the branch that decides whether to call loadLocalVideos() right away or wait while the device is offline. The other is the retry path, which sets mAutoPlayback to true only when playback is already on. YsPlaybackViewHolder does the same in onScrollUp. It also reads mPlaybackController.playInfo in showDebugInfo. The listener and controller probably now declare these as functions. Kotlin does not allow property syntax for a Kotlin-declared function, so these call sites no longer compile.

I will make each site call isPlaybackOn() and getPlayInfo(). The other choice is to turn them back into `val`s on the listener and controller, but that means changing the callee and every implementer just to keep the old syntax. Switching the calls keeps the conditions exactly as they were: the null check plus `!!` in the branch, the `let` block, and the safe call with `== true` in onScrollUp. Any other callers of these members probably need the same fix. Tests should confirm that the branch and mAutoPlayback still follow the listener's value.